Closing a document view before the personality shuts down leaves its shutdown listener registered with the platform. The platform keeps a reference to a disposed view, and that view's shutdown handling can still run later. Closing the view should unregister the listener.

In createPartControl, the view removes the shared listener psl and then registers an anonymous IShutdownListener2 with RcpPlatform.addShutdownListener. That listener is one-shot: it unregisters itself only when the first personality shutdown arrives. dispose() never removes it. So a view that is closed before any shutdown leaves its listener attached, and the listener still holds the disposed view and can set shutdown on it. I will store the listener in a field when I register it and call RcpPlatform.removeShutdownListener with that field in dispose(). I will put the call inside the existing try, before container.dispose(), so that super.dispose() in the finally block still runs.

Edge cases need a look. If dispose() runs before createPartControl, the field is null, so I need to check how removeShutdownListener handles null. If the listener already removed itself during a shutdown, removing it again should probably do nothing, but I should confirm. A test should open a view, close it, then fire a personality shutdown and check that the disposed view's listener no longer runs.